There is no test showing that an account with two-factor (TOTP) login enabled can re-authenticate from the master password screen. Once the password is confirmed, the code screen should appear. Entering a valid code should finish the activity with a logged-in result. Without coverage, this path can quietly break.

The existing tests in MasterPasswordTest drive the activity through syncUnauthorized() and confirm(activity, password). They then check the result code, but every case assumes a plain password login. For a TOTP account, confirming the master password should lead to a second step. There the user types a code into R.id.totp_2fa_code_input_field and presses R.id.confirm_button. Nothing pins that hand-off down. I'll add a test that turns on TOTP for EMAIL through the fake server, which hands back the secret. The test confirms "secret", waits for the code field to appear, and fills in a code from ApiServer.totp(secret, current time / 30 seconds).

The test then presses confirm and waits until the activity is finishing. It asserts the result code is RESULT_LOGGED_IN, the same outcome a password-only login gives. I use waitFor rather than immediate checks because both the field and the finish arrive asynchronously after network calls. One edge case is a code computed right at a 30-second boundary. It is probably tolerated if the server accepts adjacent time steps, which still needs a look. No production code should have to change if the flow already works.